The address book test taps its rows in a way no user could. Before each tap it forces a 1080 × 1920 measure and layout on the list, or on the area picker's pager, and then calls performClick. A row can therefore be "clicked" even when its own window would never show it, so the test could pass while the screen is broken. I want the rows tapped only once their real window has laid them out and they are visible.

The edit case is also weak. Renaming the consignee proves nothing about whether the other fields survive. Changing one field should leave the rest of the address intact.

Today `layOut` measures and lays out a view at a fixed 1080 × 1920, whatever its parent says. `pickArea` calls it on `picker.mViewPager` on every poll, and its comment admits why: the dialog window wraps its content. `row` scrolls the book's RecyclerView, forces the same layout, and takes the view holder. The tests then call `performClick` or `tap` on views whose geometry the test made up, not the window. That hides real problems, such as a picker page that never gets height inside its dialog.

My fix is to stop forcing layout and wait for the window to do it. The display is already phone-sized through robolectric.properties, and a window lays itself out whenever the main looper idles. So polling with `idleUntil` until the row exists, has height and reports a global visible rect is enough. The order list and mall screens tests need the same thing, so I am putting a shared `laidOutRow` in `MallKit`, plus an `onScreen` check that also requires the root view to be 1920 tall. In this file, `row` then becomes a one-liner over that helper.

`pickArea` cannot use `onScreen`. The picker lives in a dialog whose window wraps its content, so its root view probably isn't 1920 high. Instead I match the row by its `city_name_tv` text, and also require `height > 0` and `getGlobalVisibleRect`. Then I tap it with `tap` rather than `performClick`, the same as the other taps in this test. A row that the adapter has bound but that is clipped or zero-height no longer counts, and `idleUntil` times out with the area's name.

There is an ordering subtlety. After `scrollToPosition`, the view holder is usually null until the next layout pass. The helper must keep polling rather than fail on the first null. Asserting on the holder right away, as the old code could because it forced layout, would now be flaky. Once `layOut` is gone, the `MeasureSpec` imports go too, and `Rect` is needed.

For the edit, I want the form to prove it is prefilled. I check both the consignee name "张三" and the detailed address "1 Depot Rd" in one pair assertion. Then I change only `etPhone` to 13900000000 and save. I wait until `list()[0].mobile` reflects the new number. After that I assert that `remark` is still "1 Depot Rd" and `area_text` is still "GuangdongShenzhenNanshan". That pins down that saving one changed field does not blank or rewrite the rest of the record. The delete step that follows stays as it is, but it now taps a row that `laidOutRow` found on the screen.